When the socket is re-initialized, the previous Socket.IO client stays connected and keeps its listeners. Each re-init should leave only one live connection, and the initialization counter should go up exactly once per call, whatever happens during the status update.

Today the counter increment, `++initializationsCount`, sits inside the `statusFlow.update` lambda. If update uses compare-and-set retries, that lambda can run more than once under contention. Each run increments the counter, so one call can count as several. The comment says every call is counted, skipped ones included. I move the increment out of the lambda so it happens once per call and the lambda only reads the captured value. isConnected is still computed inside, from the current socket, before the skip check.

The second problem is that the code replaces `socket` with a fresh `IO.socket(...)` and never touches the old instance. The old client keeps running and its handlers may still fire against shared state. Before reassigning, I call `socket?.off()` to drop listeners and then `socket?.disconnect()`. Both are null-safe, so the first initialization is unaffected. A test should check that repeated initialization disconnects the previous socket and that the count grows by one per call.